In the main screen, the "set max" button hardcodes the top level as 20 levels per page times 12 pages, or 240. The random-level pick, by contrast, asks SettingsPrefs for the maximum. The two can disagree if the level count changes. Make the button set progress to the same maximum the rest of the app uses.

In MainActivity the random-level branch already reads SettingsPrefs.getMaxLevel(). It stores the value in a boxed Integer x and then unboxes it into int max, which is needless. The setmax_button case instead builds three Integers, a = 20 and b = 12, multiplies them into 240, and passes that to SettingsPrefs.setLevel. So there are two independent sources for "the last level". If the real maximum ever differs from 240, the button would jump past the end or fall short of it. I am probably right that getMaxLevel is meant to be the single authority, since the random pick depends on it.

I will pass SettingsPrefs.getMaxLevel() straight to setLevel. I will also assign it directly to max in the random branch and drop the temporaries. setLevel takes an Integer, so the int autoboxes. The comment about nextInt throwing for a max of 0 or less still applies and stays. I still need to check what getMaxLevel currently returns. A test should confirm that pressing the button stores getMaxLevel() as the level string, and that the random level stays within 1..max.